The reminder sound picker never closes the cursor it uses to list the available sounds. Every time the list is built, a cursor is leaked, and a missing title aborts the loop with a NullPointerException, which leaks one too. The cursor should always be released once the list is built or building fails.

In ReminderSoundPicker, once a cursor comes back, the code adds a system-default RingtoneItem with a null URI. It then walks the cursor with moveToNext, reading the title, the collection URI and the row id, and adds an item per row. Nothing ever calls close on that cursor, so it stays open after soundsValue is assigned. The requireNonNull on the title can also throw in the middle of the loop, and that leaves the cursor open as well.

I am wrapping only the iteration in try/finally, with cursor.close() in the finally block. That way both the normal path and the exception path release it, while the exception still propagates as before. I am not switching to try-with-resources, because the cursor is obtained earlier, before the null check that guards this branch. A small finally keeps the structure intact, and the else branch is untouched. A test should check that the cursor is closed after a full iteration, and also closed when a row has a null title.